The splash screen is written against classes and methods with unclear short names (i_2, d_2, m_2, a(), a.c(), e.a()) instead of the Google Mobile Ads SDK and AndroidX types they stand for. Nobody can tell what the interstitial code does or which SDK calls it makes, and the activity does not clearly extend a standard AppCompat activity. The sibling activities (main, start, back/exit) are being moved onto the real SDK types at the same time. The splash screen should do so too, keeping its current behaviour, so the ad code is readable and maintainable.

Right now SplashActivity extends m_2 and keeps its interstitial in a field typed i_2. In onCreate it builds an i_2, sets the ad unit id from banner_home_footer and attaches a SplashAdListener through two overloads both named a, then builds a d_2 through d_2.a_2().a() and passes its inner field to googleInterstitialAd.a.a(...). showInterstitial checks googleInterstitialAd.a() and then calls a.c(). loadInterstitial repeats the request building. onBackPressed calls e.a() and then finishes and calls System.exit(0). From how they are used, i_2 acts like InterstitialAd, d_2 with its builder like AdRequest and AdRequest.Builder, and m_2 like AppCompatActivity. The other activities in the package follow the same pattern, so I am converting them all together.

I am mapping each call to its public SDK equivalent: the constructor stays new InterstitialAd(this), the two a(...) calls become setAdUnitId and setAdListener, the request becomes new AdRequest.Builder().build() passed straight to loadAd, the readiness check becomes isLoaded(), and a.c() becomes show(). I am using the public methods instead of reaching into the inner field the old code went through, because the public API is the stable surface and it matches what BackActivity and MainActivity will use. The superclass becomes AppCompatActivity. I am keeping the local names fbBannerAd and googleBannerAd even though they hold an AdRequest, so this step stays a type conversion and not a rename. splashDelay, the background flag cleared in onPause and the fullscreen flags stay as they are.

The unclear part is e.a() in onBackPressed. The closest standard call is getOnBackPressedDispatcher().onBackPressed(). Calling the dispatcher from inside an overridden onBackPressed could look like it loops back into itself. I still need to check that, with no callbacks registered, the dispatcher probably falls back to the framework's own back handling and not to this override. The finish() and System.exit(0) after it are outside this task and I leave them as they are.

SplashAdListener and the other listener classes probably still need to accept the new types. For example, their calls back into showInterstitial and loadInterstitial and their listener base class should now be the SDK's AdListener. The project also needs the play-services-ads and AndroidX appcompat dependencies. A test should check that onCreate sets the banner_home_footer unit id and starts a load, that showInterstitial does nothing when the ad is null or not loaded and calls show() only when isLoaded() is true, and that pressing back does not recurse.